The scheduled-bus pages, fragments and activities do not look up their layouts, view ids and strings in the module's generated R class. They go through a separate ScheduledBusResources holder instead. That is an extra layer that has to be kept in step with the real resources by hand, and most Android readers will not expect it. I want these screens, starting with the bus line search result page, to refer to the module's R resources directly. What users see should not change: the same layout, the same views found, the same toasts and the same "sure" button text.

Today BusLineSearchResultPage2 inflates car_easy_bus_line_main_search_result_key into its container with attach set to true, then finds thirteen views on that container: title_ll, list_view, no_net_rl, rl_result, lv_bus_line, bus_customize and others. Every one of those references, plus the string lookups for noresult, data_exception, bus_sure and bus_sure_bull, goes through nested groups in ScheduledBusResources (LayoutResources, IdResources, StringResources). The click handler also compares v.getId() against ScheduledBusResources.IdResources.bus_search_result_sure_tv.

The problem is the indirection, not a wrong lookup. Each resource is named twice, once in the XML and once in the holder. A rename or a new view means touching two places, and the holder can quietly drift from the real resources. Pointing at com.obvoto.careasy.scheduledbus.R removes the second copy and makes the code read like ordinary Android code. Since the holder's names already match the XML names one for one, the change in this class is mechanical: replace the import with R and map LayoutResources to R.layout, IdResources to R.id, and StringResources to R.string.

I am choosing direct R references over keeping the holder and making it forward to R internally. A forwarding holder still leaves two names for every resource and gains nothing. The one real concern with R in a library module is that its fields are not compile-time constants, so they cannot be used as switch case labels. This class only compares ids with ==, in onClick, so that is fine here. The same goes for the other screens I am converting, SearchResultPage and NewBusLineShiftsListActivity. BusLineOutListFragment's onViewClicked reads view.getId() into a local, and I need to check that it branches with if statements and not a switch before I convert it.

The edge cases are about keeping behaviour the same. The toast for no results must still appear only when busLines is empty and the transit result is null or has an error other than NO_ERROR. The getString calls keep the same arguments: bus_sure still receives the count as "" + selectedCount, and bus_sure_bull still takes none. The inflate call must keep attach set to true, because every lookup after it searches the container itself. I am not touching any logic, only which symbol each lookup resolves through.

The wider job covers every class in the module that imports ScheduledBusResources. That includes the fragment, the shifts list activity, the other search result page, and any further files. Once nothing references the holder, it can probably be deleted. Before deleting it I need to confirm that no other module or reflection-based code reads it.

Since this is a refactor, tests should pin down that behaviour is unchanged rather than check anything new. One test should build the page on a real container and assert that each view field (titleLayout, listView, sureText, transitListView and the rest) is non-null, which proves the ids resolve inside the inflated layout. Another should toggle selections and check that sureText shows the bus_sure text with the expected count. A third should check that an empty line list with a null transit result shows the noresult toast. Clicking the view with id bus_search_result_sure_tv should still be routed to the submit path in onClick.